The signup screen's field names don't match what the fields hold. The name input is called storeNameField even though it collects the user's full name, and the confirm-password input is called codeField. The preferences file is also opened with a bare 0 instead of the named private mode, so a comment is needed just to explain it. Anyone reading the validation listener or the tests has to work out what each field means. I want the names to say what the fields are and the mode to be named, with no change to behaviour.

In SignupActivity the full-name input is bound from R.id.edStoreName into storeNameField, and the confirm-password input is bound from R.id.edCode into codeField. SignupSubmitListener already reads them into locals called fullname and confirmpassword, so the code itself admits what they really are. The names are the only problem. It also opens getSharedPreferences(TelnoraApp.keyPrefix, 0) with a comment saying that 0 means MODE_PRIVATE, and MesAlertActivity does the same thing.

I'll rename the fields to fullNameField and confirmPasswordField. The layout ids edStoreName and edCode stay as they are. Renaming those would mean touching the layout XML, and the ids themselves are harmless, so the Java binding is the only place I need to change. I'll pass MODE_PRIVATE in place of 0 in both activities and drop the comment about what 0 means. I'll keep the note that MesAlertActivity reads the same file through TelnoraApp.keyPrefix. Both calls still open the same file in the same mode, so the stored user id is still found.

These fields are package-visible, so every reference has to move with them. That means SignupSubmitListener and SignupTest, in fill(), in the validation-steps table and in the test that sets a name with symbols. The project probably has nothing else that touches them, but a build will catch anything I miss. Since this is a rename with no change in behaviour, the existing tests are the right check. They should still pass unchanged except for the new names, keeping the same toast order: name, mobile, email, email format, password, confirm password, confirm mismatch, address. I'm also tidying a few similar spots nearby: named Volley constants in MainActivity, Toast.LENGTH_LONG in MainErrorListener, and an email local in LoginClickListener.